The sign-up screen has three ticket and payment bugs. Changing the headcount crashes when the ticket price is empty or has decimals such as "12.5"; the total should simply be price × headcount, with an empty price counting as 0. Paying with a newly added bank card charges straight away without ever sending the sign-up itself, so a user can pay without being registered. The amount sent to the order is also sometimes a cent short, because prices like "0.29" lose a cent when converted. Users should be registered before paying and charged exactly the listed price.

In SignUpActivity the headcount listener works out the total with Integer.parseInt(activityDetail.getTicket()) and passes the result to BigDecimalUtil.mul. An empty ticket or a decimal one like "12.5" throws NumberFormatException, so the total label can never show a fractional price. The rest of the screen already treats an empty ticket as "0" through StringUtils.filterEmpty, so the listener is the odd one out.

For the total I want to parse the ticket string straight into a BigDecimal, with filterEmpty(..., "0") as the fallback, and multiply by BigDecimal.valueOf(number). Going from the string keeps "12.5" exact, and I don't have to work out what types BigDecimalUtil.mul accepts. Keeping doubleValue() keeps the label format the comment describes: "50" with 3 people still shows "150.0", and an empty ticket shows "0.0". A ticket that isn't a number at all still throws, which is no worse than today. The warning that the listener must not fire before totalFeeTv is found still applies, so I leave that ordering alone.

The new-card flow is the more serious bug. The callback from AddBankCardActivity calls submitOrder with a PayType of "3" and the card id, which skips the sign-up request in submit() completely. If hasSubmit is still false, the user pays but the "108" submit call is never made. I could copy the sign-up request into the callback, but then there would be two copies to keep in sync. Instead I'll give submit a PayType parameter, have the no-argument version pass null, and use the given pay type, or the selector's value when it is null, in both places that call submitOrder: the hasSubmit shortcut and onResponseSuccess. The parameter is never reassigned, so the anonymous callback can capture it. The new-card button then calls submit with the card's PayType.

One side effect is that the new-card path now also goes through the ContextDataUtils.hasNone(datas) check, so if the form data is empty, adding a card quietly does nothing instead of paying. That seems right, since a sign-up without form data shouldn't be paid for, but it is silent, so it's worth checking how the screen behaves there.

For the cents, the (int) cast on ticket × 100.0 truncates, and since many decimal prices aren't exact in binary, some of them come out a cent low. Wrapping the product in Math.round gives the nearest cent. Math.round on a double returns a long, so I still cast it to int. Cent amounts for realistic prices fit easily. The comment should say it rounds to the nearest cent instead of truncating. The rule for hiding the payment container, where only an empty ticket or exactly "0" hides it, stays as it is.

Tests should check that the item amount is 1250 for "12.5", 0 for an empty ticket, and 29 for "0.29". The total label should show "25.0" for "12.5" with 2 people and "0.0" for an empty ticket, with no crash. Adding a new card before the first submit should send the sign-up request first and then place the order with pay type "3" and that card's id. After a successful sign-up it should go straight to the order with the card, not with the selector's choice.